The remote API factories in the data layer still depend on the old `server.Server` type to get the API base URL. The project now uses a shared server abstraction in the common package. The user balance factory, and its sibling factories, should take and pass on that common type. This keeps the dependency graph built on one server type, and it keeps the project compiling once the old type is retired.

Today `UserBalanceRemoteApiModule_ProvideUserBalanceRemoteApiFactory.get()` reads `serverProvider`, casts the result to `Server`, casts the builder to `Retrofit.Builder`, and passes both to the static `provideUserBalanceRemoteApi`. That method delegates to the module and runs the result through `Yb.b.k`. The server is needed only to reach the module's `provideUserBalanceRemoteApi(server, builder)`. So the real dependency is whatever type the module method declares. If the module has moved to `app.lorvarix.common.ServerProvider`, this factory no longer matches it.

I swap the import and change both the cast and the static method's parameter type to `ServerProvider`. Everything else stays as it is: argument order, the null behaviour, and the `Yb.b.k` call. A bridge or adapter from the old `Server` would keep two types alive for no gain. The same swap is needed in the activity-module variant and in the genre, original, update-state and free-timer factories. The module classes themselves probably need their signatures checked too.

The cast is unchecked until run time. So whatever binds the server in the graph must now supply a `ServerProvider`, or `get()` throws a ClassCastException. A test should resolve `UserBalanceRemoteApi` through the graph and confirm the built API uses the provider's URL.